In the year range filter, if the composable gets a new `productionYear` instance while it stays on screen, the from/to years it shows and submits can still come from the old instance. The filter should always show and submit the years of the instance it currently holds. The selectable text items also do not build: the unselected background and the font weight use member names that are unclear and do not resolve. Selected items should be bold, and unselected ones should have a transparent background.

Right now `selectedYearState` and `selectedToYearState` are wrapped in `remember` with no keys. Their `derivedStateOf` lambdas capture the `productionYear` present at first composition. The `defaultYearState` counter forces them to recompute, but only against that captured object. So when a new `productionYear` arrives, the derived states keep reading `fromYear()` and `toYear()` from the stale one. `toggleCalendar` is already keyed on `productionYear`, so it and the two states do not agree about which instance is current. I'll key both derived states on `productionYear` so they are rebuilt with the new instance. An alternative is `rememberUpdatedState` around `productionYear`, but the code already keys its closures on it, so keying here is the consistent choice. `submitYears` reads those derived states at click time. Once the states can be replaced, its closure must be rebuilt too, so I'll add `productionYear` to its keys and change its comment, which currently says the opposite.

In `showSelectableText`, `Color.g` and `FontWeight.j` are unclear names. I'll use `Color.Transparent` for the unselected background and `FontWeight.Bold` for the text. A test should recompose the filter with a different `productionYear` and check two things: the shown years switch to the new instance, and a submit passes the new from/to values to `onSubmitYears`. It should also confirm that changing a year and bumping `defaultYearState` still updates the display.